When a department or team name contains characters such as '&' or '+', for example "售后&维修" or "A+B组", the name comes out truncated or altered on the server. The name should reach the server exactly as the user typed it.

Right now AddDepartmentActivity builds the request URL by joining Api.AddDepartment with "?parentId=", the id, "&name=" and the raw name. An '&' in the name ends the name parameter early and starts a bogus one, so "售后&维修" probably arrives as just "售后". A '+' is probably read as a space on the server. Spaces and other characters go in unescaped too. The params map with parentId and name is built but the name isn't passed through it. I'm keeping the query-string shape the endpoint already gets and only escaping the value with Uri.encode(name). That escapes '&', '+', spaces and non-ASCII characters. I'm not switching to the params map, because I'd have to check how OkUtil.postRequest handles it first.

parentId is numeric and can stay as it is. AddTeamActivity builds its URL the same way with Api.AddTeam, so it needs the same fix. The institution fragment test should add a department named "C4售后&维修" and a team named "C4 A+B组". It should then find both by their exact names, rename the team, delete both, and confirm that no "C4" organs remain on the backend.